The recommended-items screen crashes in a few ways. Some installs keep "store_id" in preferences as a string, not an int, and then loading categories, changing a cart item's quantity, or removing a cart item throws a ClassCastException. Cart rows that have no item detail also crash the cart update and removal handlers when a name lookup reads through null. Separately, the "modified cart" analytics event reports the name of whichever row comes last in the response, not the item the user actually changed. These paths should keep working, and the event should name the right item.

Right now three methods read the store id the same way. getCategoryAndSubCategory, the quantity-update handler and the remove-item handler each call TacoPrefs.getInt with the key "store_id". The first two pass a default of 0 and the removal path passes 1. If that key was written as a string somewhere, probably by another screen or an older build, the underlying SharedPreferences getInt throws ClassCastException. Nothing catches it, so the app crashes as soon as the category list loads or a cart action runs.

I could change how the value is written, but I don't know every writer, and values already stored on devices would still be strings. So I'll handle it at each read. Try getInt first. On ClassCastException, fall back to TacoPrefs.getString for the same key and, if it isn't null, parse it with Integer.parseInt. If it is null, keep the default. Each call site keeps its own default, so 0 stays 0 and the removal path stays 1. A shared helper would be tidier, but there are only three call sites and the local defaults differ. Inline try/catch keeps each default visible. One gap remains: a stored string that isn't numeric would now throw NumberFormatException inside the catch. Whether that can happen needs a look at whoever writes the key.

The response loops have a second crash. When getFilling is null or "NA", they use getCartData().getItemDetail().getItemName(). Some rows apparently come back without an item detail, and then this throws a NullPointerException. The quantity-update handler, the remove-item handler and one later handler have this pattern. In each place I'll guard getItemDetail() and use an empty string when it is null. That matches the placeholder style these screens already use, such as the "" passed into FoodDetails. Skipping the row instead would drop it from foodDetails and change the totals the user sees.

The analytics bug is in the quantity-update callback. Inside the loop, catgNmae is overwritten with every row's getItemName(), so after the loop it holds the last row's name. That name is then passed to firebaseEvents.logModifiedCartEvent along with the itemId and quantity of the item the user tapped, so the event mixes two items. The loop already has cart_Idd from the row and cart_id parsed from the request. I'll assign catgNmae only when cart_Idd is non-null and equals cart_id. Both are boxed and primitive int, so the null check has to come first to avoid an unboxing NPE. If no row matches, catgNmae keeps its previous value, the same as with an empty list today. The comment above the logging call needs updating to describe the matching row instead of the last row.

Everything else stays the same. Price parsing still uses Double.parseDouble, and the existing comment already warns that a non-numeric price is not handled. The foodDetails entries and toasts are also unchanged.

Tests should cover the store id read three ways: with an int stored, with a numeric string stored, and with nothing stored. The last case must give 0 or 1 depending on the path. They should also show a response row with null item detail producing an empty name rather than a crash. Finally, a multi-row response where the tapped cart id is not the last row should log the matching row's name.